The disk-backed cache leaks resources when something goes wrong. Loading the saved key set opens a snapshot and never closes it. Reading an entry closes its snapshot only if both values parse cleanly. When a write fails partway, the editor is left open. DiskLruCache allows only one editor per key, so a failed write can keep later stores to that key from working, and unclosed snapshots hold file handles open.

Every snapshot should be released and every failed edit cleaned up, on both the success and failure paths, so the cache stays usable after an I/O or parse error.

The class wraps DiskLruCache with four patterns. Loading "cache_keys" gets a snapshot and deserializes a Set<String> from index 0, but never closes the snapshot. Storing an entry opens an editor, writes the absolute expiry text at index 0 and the data at index 1, then commits. The key-set save does the same with the JSON at index 0 and an empty string at index 1. Reading an entry parses the expiry and reads the value, then closes the snapshot, but only if nothing throws first.

If readValue or Long.parseLong throws, the close is skipped. If writeValue throws, the method leaves before commit and the editor is never aborted. DiskLruCache hands out one editor per key at a time, so that key probably stays locked for the rest of the cache's life. Every later save of "cache_keys" could then fail, which is worse than one lost write.

For snapshots I'll wrap the reads in try/finally and close in the finally. That way the snapshot is released whether or not parsing succeeds. In the read path that means declaring expiresAt and value before the try so the expiry check can use them after it. For editors a finally is the wrong fit, because success must commit and failure must abort. So I catch IOException, call editor.abort(), and rethrow. The existing outer handlers, such as the one that logs "error saving cache keys", still deal with the error. I keep commit outside the inner try so a commit failure isn't followed by an abort.

Two gaps remain. A NumberFormatException from parseLong is not an IOException, but the finally still closes the snapshot. Whether the caller handles that exception needs a look. edit() can also return null when an edit is already in progress, and this change does not guard against that.

A test should make writeValue fail on the second index and check that a later store to the same key succeeds. A second test should store a corrupt expiry and check that the snapshot is closed afterwards. A third should confirm that loading the key set leaves no open snapshot.